The layout parameters in BooksContentFragment are built with bare -1 for width and height. This affects the bookshelf action bar, the top area that holds the last-read header in the collapsing layout, and the books list in the bottom area. A reader has to know that -1 means "match parent" to see what these views do, and the same literal can mean unrelated things elsewhere in the code. The sizes should be spelled with the framework's named constants so the intent is obvious, with no change in behaviour.

In this fragment I build three layout params objects from raw integers. One is a ConstraintLayout.LayoutParams for the action bar inflated from action_top_bar_of_bookshelf. The other two are CoordinatorLayout.LayoutParams, topLocate and bottomLocate, which go to collapsing.setTopAreaView and collapsing.setBottomAreaView alongside the QMUI continuous nested behaviors. Every one of them is created with (-1, -1). That value is ViewGroup.LayoutParams.MATCH_PARENT, so each view fills its parent in both directions. Nothing is broken today. The problem is readability: a bare -1 next to a behavior setter says nothing about sizing, and someone skimming could take it for a sentinel or an error code. The same cleanup is happening in other files, where setVisibility(8) becomes View.GONE, setGravity(80) becomes Gravity.BOTTOM, and setTitleColor(-1) becomes Color.WHITE, so this fragment should follow suit.

I will refer to the constant as ViewGroup.LayoutParams.MATCH_PARENT. The inherited name on each subclass would also compile, but the base-class form is unambiguous and reads the same in all three places. I still need to check that ViewGroup is imported in this file, and add the import if it is not. I am not touching WRAP_CONTENT or any other size, because every spot here uses -1 for both dimensions. Anything else, such as the setBehavior calls and the click listener wiring, stays exactly as it is.

Since the constant is compiled to the same int, runtime behaviour is identical and there is no edge case to handle. A test can only confirm that the action bar, the top area and the books list still report MATCH_PARENT for width and height after onViewCreated, and that the collapsing layout still lays out as before.